The paged goods lists in the app misbehave around loading more. On the goods management home, a failed pull-up load skips ahead, so the next pull asks for the page after the one that failed, and those goods never appear. When the first category has no subcategories, the home should show the "no goods" state with an empty category name instead of something stale. Related screens (category goods, chartered room packages, service goods) share the same paging problems. Lists should stay consistent and never drop a page.

Every affected screen drives paging from a SmartRefreshLayout load-more listener. The page counter probably moves forward when the request is sent, not when it succeeds. So after a refusal such as "服务繁忙，请稍后再试", the next pull asks for page 3 and page 2 is lost. The fix should advance the page number only after a successful answer. Then a repeat after a failure asks for the same page again. The other screens also need anything that restarts the list to go back to page 1. That covers a retry tap, a sort change, a removal, a return from the detail screen, and a change posted from elsewhere.

On the goods home, a first category with an empty children list is a separate edge case. The code probably assumes a first subcategory exists and picks its name and goods. It should instead show tv_no_goods as visible and leave the category name empty. The screen should not load goods for a subcategory that does not exist. I still need to check how the category tree is read, so that an empty children array is not treated as a crash or as a stale selection.

For tests, I trigger load-more the way the layout does. I read the layout's private mLoadMoreListener through ReflectionHelpers and call onLoadMore, then idle. Simulating a real fling under Robolectric would be fragile. The home test answers goodsListV2 with a refusal, pulls up twice, and checks that the last pageNum sent is "2". A second test answers the category list with a first category that has no children, and checks that the no-goods view is visible and the category name is an empty string.